The document capture screen still uses the old Play Services check, which is called through a holder object. It also imports FrameMetadata from a package other than the one the rest of the onboarding code now uses. The screen should use the same availability check and frame metadata type as the selfie screens and presenters, so the module builds on one consistent API.

In DocumentCaptureViewModel, the Play Services check goes through PlayServices.isPlayServicesAvailable(context), and FrameMetadata comes from com.lordabex.onboarding.frame. Elsewhere, the selfie view models now call a top-level isPlayServicesAvailable(context). The capture delegate and the frame buffer take FrameMetadata from com.lordabex.onboarding.vision. If this file stays on the old symbols, its types no longer match CaptureDelegate's signatures, and it probably stops compiling. The fix is to import the top-level isPlayServicesAvailable from the analysis package, switch FrameMetadata to the vision package, and call the function directly. I am not wrapping or aliasing the old names, because every other caller is moving the same way.

The behaviour does not change. When Play Services is missing, the view model still calls abortCapture() and then disableCapture() on the controller if one is set. A test should check that when availability is false, capture is aborted and disabled. When it is true, neither call should happen.